The editor's shared helpers are called through several different class names. This block calls them as EditorUtil, while other blocks use Utils or Util for the same resource strings, colours, fonts and byte packing. Reading or changing a block means first working out which helper it uses. The XML-escaping and URL-escaping helpers also have names that don't match the rest. I want every block, starting with the static text block, to go through one consistently named helper. Saved files, both binary records and XML, and what appears on screen must not change.

The static text block leans on the helper class for almost everything. The binary constructor starts reading at offset + 14 + 2. It reads a flags short with readShort, where bit 1 means bold and bit 2 means italic. It then reads the font size and the name length. A font-name length follows only when flags has 0x8000 set. Last come the x and y coordinates. The write path mirrors this with writeShort and one writeInt of 1610612736, and it patches the record length back in at start once it is known. paint takes its colour from getColor(getString("S.Colorblack")). getTypeString and the static defaultText both read "S.IDS_STATIC_TEXT". The name is escaped with xmlEscape in toXml and again before its bytes go into the binary record. The XML constructor also creates a UrlEscaper.

None of that is wrong in itself. The trouble is that the same services go by different names in different classes. AlarmInputBlock2 and Block call Utils, TagBlock calls Util, and this class calls EditorUtil. The document type and the port classes also have names that don't line up with the symbol classes used elsewhere. I'm moving every block onto one helper, Resources, renaming xmlEscape to escapeXml and UrlEscaper to UrlEncoder so the vocabulary reads the same across the blocks.

I'll rewrite the call sites directly instead of leaving the old classes as thin forwarding wrappers. Wrappers would keep both names alive, and new code would keep picking whichever one it saw first, which is exactly the drift I'm trying to end. A straight rename also keeps the line structure of readBinary and the write method intact. That makes it easy to check the byte layout by eye: the same order of shorts, the same 0x8000 gate on the font name, the same final writeShort at start with the running length.

The part that needs care is making sure behaviour doesn't move with the name. I still need to confirm that Resources.readShort and writeShort use the same byte order and sign handling as the EditorUtil versions. If they didn't, every saved text block would load with garbled sizes and positions. escapeXml has to give exactly what xmlEscape gave. Its output goes into toXml, and its byte length is written as the name length in the binary record. Any difference would change record sizes and break older files. The static initializer calls getString when the class loads, so Resources probably has to have its string tables ready by then. I need to check that it has no initialization order that TextBlock could trip over. UrlEncoder likewise has to keep the old escaper's behaviour for the font and style handling in the XML constructor.

Beyond this file, every other class that calls EditorUtil, Utils or Util has to be moved over in the same step, or the build breaks. That includes the blocks, the symbols and probably the dialogs. ControlDocument users switch to PageModel, and the InputPort and OutputPort imports become the symbol classes. Some comments still mention Utils.getString or Util.getString; they should be updated so they don't point at names that no longer exist.

For tests, I want a binary round trip of a text block that is bold and italic, uses a non-SansSerif font so the 0x8000 branch runs, and has a name with XML-special characters. The position, size, flags, name and font must all survive, and the record length must equal the bytes written. An XML round trip should pin the escaped name and the "true"/"false" style attributes. A quick check that getTypeString and defaultText still return the localized "S.IDS_STATIC_TEXT" string covers the resource lookups.